The month-wrapping helpers in DataMoveHelp compare months against bare 0 and 11 and build new helpers with those numbers. That is hard to read and easy to get wrong. The year-boundary checks should be expressed in terms of named calendar months, and behaviour should stay exactly the same.

PreMonth checks whether the helper's month is 0 and, if so, replaces it with a new MonthDisplayHelper for the previous year at month 11. Otherwise it calls previousMonth. NextMonth mirrors this: at 11 it builds a helper for the next year at 0, otherwise it calls nextMonth. The logic is right, since MonthDisplayHelper uses zero-based months like java.util.Calendar. The bare numbers, though, hide that they mean January and December, and a reader could take them for off-by-one mistakes.

I'll swap the literals for Calendar.JANUARY and Calendar.DECEMBER. These equal 0 and 11, so behaviour does not change. I'm choosing this over local constants because Calendar is the reference for those month indices. The file probably already imports java.util.Calendar, but I need to check that before compiling. A test should confirm that December rolls to January of the next year, that January rolls back to December of the previous year, and that mid-year months still step by one.